Opening the solution screen through its static start helper leaves it with no report id, so it never knows which inspection report it is solving. Callers need a way to open it for a specific report, so the submitted solution lands on that record.

Right now SolutionReportActivity.start(Context) builds an Intent for the activity and launches it without any extras. The id field is documented as staying -1 when the launching intent has no "id" extra, and it notes that start() never adds one. So any caller going through the helper gets an activity whose id is -1, and submitting a solution can't be tied to a real report. The activity already reads the "id" extra, so the gap is only in the starter.

I'll make start take an int id and put it under the same "id" key the activity already reads. This is better than having each caller build its own Intent, since the key stays in one place. Existing callers of start(Context) will break and probably need to pass the report id, so I still need to check for them. The -1 fallback for intents without the extra stays. I'll update the field's comment to say what id now means. A test should sign in, use the starter from the inspection list with a real record's id, type a solution and submit. Then it should assert that this exact record's solution field holds the text.